LoginActivity and many other launcher, downloader and game classes call MainActivitya.a() from the billing sample package in a static block every time they load. Nobody can explain what that call is for. These classes should load and work with no link to that sample code.

Today LoginActivity has a static initializer whose only job is to call MainActivitya.a(), so the call runs whenever the class loads. What a() does is unclear, and its package name, jp.co.ixvonor.android.billing.sample, marks it as sample code rather than part of the app. The same block appears in GameActivity, AlarmReceiver, DownloaderServiceEx, the CRC-check and decompression tasks, and the confirmation and downloader activities. Removing it from one class alone would leave the dependency in place, so I'm dropping the block and its import from every class that has it. I'm not moving the call to a single central place, because nothing depends on it having run.

MoviePlayerActivity needs care. Its static block also sets extraKey_filePath_, extraKey_enableSkipButton_ and extraKey_locale_, so only the call comes out and those assignments stay. Whether the MainActivitya class can be deleted still needs a look once all callers are gone. To check the result, I want a search that finds no remaining references and a clean build. Login, CRC check, downloader start and game launch should all still work as before.